The cell-range classes in the org.apache.poi.hssf.b package are named with single letters, b and d. Code that builds, parses or passes ranges, such as the ODS content parser, hyperlinks and the table sheet, is hard to read because of this. They should carry descriptive names, with no change in behaviour.

Today the ODS content parser builds merged-cell ranges with new org.apache.poi.hssf.b.b(firstRow, lastRow, firstCol, lastCol) and hands them to this.sheet.c. It reads a frame's end cell address through the static b.a(ref, workbook), which returns a d or null. From the class comment, b is "a cell range" and extends d, so I am naming them CellRangeAddress and CellRangeAddressBase. The fields a through e and the methods a and c keep their names, so only the type references move. Keeping the scope this small keeps the rename mechanical and easy to review.

Every user has to follow: TableSheet, SheetHyperlinks and probably other files that import or fully qualify these types. The project probably still needs a search for leftover references to b.b and b.d. The null check on endLoc stays as it is. No new test is needed. The existing tests for merged-cell import and frame anchoring should build and pass unchanged.